When ClockView's setState is called again while the view is already attached, it keeps its listeners on the old table, clock and game state and adds new ones. The old objects keep notifying the view, and listeners pile up. Each setState should leave the view listening only to the current objects.

Right now setState simply overwrites table, state and clock, then registers this view as a table, clock and game-state listener if getWindowToken() is non-null. The comment already admits the flaw: onAttachedToWindow has run and won't register again, but a second setState adds listeners without removing the first ones. So the previous table, clock and state still call back into this view, and it probably also keeps them from being collected.

The fix is to unregister from the old objects before reassigning, under the same attached condition. I use clock != null as the "already set once" check, since the first setState while attached has nothing to remove. It relies on table and state being set together with clock, which holds here. I'll update the comment to match. A test should call setState twice on an attached view and check that the first table, clock and state have no listener pointing to the view, and that the second set has exactly one each.